Saving slides through the shape serializer gives wrong results in several places. The animation effect picked for a shape ignores later matches, even though the code says the last matching effect wins. OLE object and chart shapes can end up on the wrong part-type path. The signature text bytes are not decoded as Base64 before they are re-encoded. The flag cleared in the legacy "downRevStg" block is not the hybrid-raster flag. The header/footer check reads the wrong log flags. Saved files should carry the correct shape data so they round-trip and open cleanly.

The serializer holds two pieces of per-shape state that now have the wrong types. It stores the frame as a ShapeAnchor taken from getAnchor(), and the matching animation as a ShapeEffect. The timeline model now keeps effects under mainSequence.shapeList.effects as ParagraphEffect entries, and the shape exposes its geometry as a RotatedBox through getFrameTransform(). So I retype anchor and effect and read from those sources in prepare() and in the effect search. The old search walked getTimeline().items and cast each enumerator entry. That should go away, along with the ObjectIterator and ListEnumerator casting, in favour of a typed ResizableArray.Iter.

The effect loop has a real logic bug apart from the types. Its comment says effectCount counts every shape effect on the slide and that the last matching effect wins. Yet after `effect = candidate` the code falls out of the if-block to the disposal call. That probably ends the loop, so counting stops at the first match. I add an explicit continue after the assignment, so the loop keeps counting and later matches overwrite earlier ones. The matching rule changes to fit the new model. Before, it required target.subtype == 0. Now it requires candidate.paragraphs == null, meaning a whole-shape effect that is not bound to particular paragraphs. The target comes from candidate.timeline.targetShape. Shape ids are still compared as unsigned 32-bit values. The null-target and non-ParagraphEffect cases still skip with continue. The catch block must dispose `items` now that the cursor variable is gone.

For the part-type decision, the check excludes OLE frames, chart frames and SmartArt layouts from the connector/shape part-type branch. The classes it tests should be OleObjectShape and Chart, not EmbeddedFrame and ChartFrame. Those are probably the types that real OLE and chart shapes have, so the exclusion did not apply to them. SmartArtShapeLayout stays as it is.

For signatureText, the following steps take byte 1, clear its low four bits and re-encode five bytes to Base64. That only makes sense if the input is Base64 text decoded into bytes. ByteConverter.toBytes is the wrong conversion here, so I use ValueConverter.fromBase64String. ValueConverter is already imported, which lets me drop the ByteConverter import. The comment still requires at least four decoded bytes. I leave that assumption alone, but it is worth a look whether short input can reach this path.

In the downRevStg block, the field left unset for diagrams is fHybridRaster, not a revision number. I set e.hybridRaster = 0 for non-SmartArt roots and fix the comment. The header/footer fallback reads warningLog.isMasterMode()/isLayoutMode(). The flags that actually exist appear to be bit masks, so I switch to hasMaskFour()/hasMaskSix(). I still need to confirm that those masks mean what the old names implied. Related model changes elsewhere, such as ShapeFrame and the text layout caching, have to compile against the same renamed members.

Tests should cover several cases. A slide with two whole-shape effects on one shape should end up with the second as the effect, and effectCount should equal all ParagraphEffect entries. A paragraph-bound effect on the same shape should be ignored. OLE and chart shapes should not get a connector or shape part type. Signature text given as Base64 should produce the masked five-byte re-encoding. downRevStg should write hybridRaster 0 except for SmartArt, and ver should stay 1.